TestModelValidator's hook methods take parameters typed with single-letter names under org.junit.runners.model (j, b, e). These do not match JUnit's public types. Subclasses and callers can't be written or compiled against the real JUnit API. The hooks should accept JUnit's TestClass, FrameworkMethod and FrameworkField.

Today validateTestClass, validateFrameworkMethod and validateFrameworkField each return the shared empty NO_ERRORS list. Their parameter types are unclear single-letter names inside org.junit.runners.model. Against a normal JUnit dependency those names don't resolve. The validators that call these hooks are also typed with letters: TestClassValidator's MethodValidator and FieldValidator use letter types and call testClass.a() and testClass.b(). So the whole chain has to move to the real names together. Changing only this class would make the overrides and calls fail to type-check.

I'll keep the bodies returning NO_ERRORS and keep the method names. Only the parameter types change, to TestClass, FrameworkMethod and FrameworkField. In the other files, statements and wrappers move to Statement and FrameworkMethod, and calls move to getAnnotatedMethods, getAnnotatedFields and invokeExplosively. One odd spot is that the letter e maps to FrameworkField here but to FrameworkMethod elsewhere, so I'll map each use by meaning. Any other subclasses of TestModelValidator probably need a look. A test should check that a subclass overriding these hooks compiles and that the default hooks return an empty list.